In the warm-ups song list, scrolling can leave a song that has an exercise showing the row as if it had none. The demo button or the button border stays hidden, or the exercise button shows the wrong label. Every song with an exercise should always show its Demo and Exercise buttons correctly, whatever row was reused to display it.

AdapterSong's getView reuses convertView. When a song has no exercise, that branch hides or changes parts of the row. It probably hides rowSongDemoButton and rowSongButtonBorder and relabels rowSongExerciseButton, though I still need to look at exactly what it does. The hasExercise branch only wires up click listeners. It never resets visibility or text, so a row recycled from a no-exercise song keeps its hidden border, hidden demo button and old label. I could inflate a fresh view whenever the song type differs, but that throws away recycling. Resetting state explicitly is cheaper. So in the exercise branch I will set the border and demo button to VISIBLE and set the exercise button's text from R.string.exercise, with a comment saying why.

In ActivityWarmUpsTest, the existing test already has a view built for a song without exercise. I will pass that view to adapter.getView for position 2, which should be a song with an exercise. The test should check that the demo button and border are VISIBLE and that the exercise button reads "Exercise".